Several test suites repeat the same four-line Robolectric setup that marks the device's active network as having internet capability. Without that setup the API client reads only its cache. Each copy lives in a different place: a launcher test, helper files and per-suite setUp methods. The setup should be shared, and starting the test content server should also put the device online, so no suite can forget it.

Right now StartApp.run gets the ConnectivityManager itself, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. The other suites do the same thing in their own words: VideoTest, WallpaperTest, the keyboard helper, a zenvafen onlineContent() helper and CallScreenCalls.online(). The reason is that Robolectric's default network lacks internet capability. I want one definition, and TestContent is the natural home because almost every copy sits right next to TestContent.start(). I'll add TestContent.online() and have start() call it before returning the server.

StartApp is different from the others. It launches the manifest's launcher and never calls start() here, so it needs online() by itself. Then it can drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports and import testsupport.TestContent. Whatever calls CallScreenCalls.online() still needs a look and has to switch to the shared function. online() must use the current sandbox's application every time it runs. It can't be cached like the server, because each test gets a fresh application. The existing tests show whether content that loads over the network still arrives.